The order detail presenter no longer builds against the current shared libraries. The network library has moved its callback classes to a different package and renamed the failure hook. The common utilities package has been renamed, and the old string display helper is gone. Beyond the build break, the presenter's public method names are misleading: the status change really cancels an order, and "cancel" really deletes one. The presenter should compile against the new libraries, keep its behaviour, and expose names that say what each call does on the server.

Today the presenter imports `StringUtils` from `com.melbedor.common.utils` and `SearchCallback` from `com.cynetor.library.net.callback`. Its three callbacks, `detailCallback`, `actionCallback` and `cancelCallback`, each override `onError(int, String, ExtDataBean)`. The detail failure passes the server message through `StringUtils.toDisplayText` before it reaches `showFailure` along with the `err_net` drawable. Once the libraries are upgraded, none of this resolves. The packages now live at `com.melbedor.common.util` and `com.cynetor.net.http.callback`, and the abstract failure method is `onFailure` with the same parameters. Other presenters, such as the cinema list and related-ad ones, are being moved the same way, and new code like the proxy wallet screen already uses `onFailure` and `StringUtils.nullToEmpty`. So I follow that pattern.

For the message text, the utility that remains is `nullToEmpty`. It probably turns a null `msg` into an empty string. That is the case that matters, because `showFailure` must not get null when the server sends no message. I cannot assume it matches every detail of what `toDisplayText` did, such as any trimming. If the old helper did more, the failure screen could change slightly, and that is worth a look. The `isViewAttached()` guard at the top of every callback stays as it is, so late responses are still dropped after detach.

The method names are the second part. `updateStatus(planId, status)` already calls `orderModel.cancelOrder` with `actionCallback`, which ends in `onSubmitSuccess`. `cancelOrder(id)` calls `orderModel.deleteOrder` with `cancelCallback`, which ends in `onCancelSuccess` or `showCancelError`. I could simply add clearer comments, which is what the code does now. But the comments only exist to explain the mismatch between the presenter names and the model calls. Renaming the presenter methods to `cancelOrder(planId, status)` and `deleteOrder(id)` removes that mismatch. The comments then only need to say which callback reports. The wiring to the callbacks does not change.

This rename has to reach `OrderDetailPresenter`, because both methods are `@Override`s. Every view or activity that calls them needs updating as well. Note that the name `cancelOrder` now takes two arguments and means something different than before. A caller that passed a single id will fail to compile, which is good. I still need to check each call site, so that the old "cancel" button ends up on `deleteOrder` and the old status update ends up on `cancelOrder`. Any other `SearchCallback` subclasses in the project also need the `onFailure` rename, or they will stop compiling against the new library.

A test should drive each callback's failure path with a null message and a real message. It should check that `showFailure` gets the network drawable and a non-null string, and that nothing reaches the view once it is detached. It should also check that `cancelOrder(planId, status)` reaches the model's cancel endpoint and ends at `onSubmitSuccess`. Finally, `deleteOrder(id)` should reach the delete endpoint and end at `onCancelSuccess` or `showCancelError`.